On the block list screen, a single long press on an entry deletes that blocked number or prefix at once. There is no confirmation, no visible selection and no way to undo, so a stray long press silently unblocks a number. The screen should behave like the other selectable list screens in the app. A long press should start selecting entries and highlight them, and a tap should add or remove more entries from the selection. The selection's action mode should offer a delete that removes all selected entries, still telling the backend as adding and removing already do.

Today `EntryAdapter.onBindViewHolder` sets a long-click listener on each row that calls `removeEntry` on the entry at the holder's binding position. No tap handler exists and no selection state is kept, so a long press is a destructive action with nothing in between. The base class `ListActivity` already holds an `actionMode` state for list screens whose entries can be selected, but this screen never uses it.

I want to reuse the same selection machinery as the other list screens rather than build a local selection list and menu. The adapter will implement `RequestCallback` and own an `ItemClickHelper`. Each row gets `ItemClickListener`s for click (kind 1) and long click (kind 0), and `setActivated` is driven by `clickHelper.isSelected(position)` so selected rows show as highlighted. `getItem`, `getClickHelper` and `refreshItems` (a plain `notifyDataSetChanged`) are what that machinery asks of an adapter. `ListActivity` also needs a way to start the selection action mode. It should implement `ChangeLogHost` with a final `startSelectionActionMode` that wraps the callback in `ActionModeCallbackAdapter` kind 0, which its doc already names.

The action mode's delete reaches the screen through a `PermissionRequest` wired to the adapter in `onCreate`. The hook it calls is named `requestContactsPermission`, which is unclear for a delete, but it is the hook the action mode invokes. I override it to loop over `state.selection` and call `removeEntry` for each key. One thing to check is that `removeEntry` does not mutate `entries` synchronously. If it did, indices read by `keyAt(i)` would shift mid-loop and the wrong entries would go. I expect it goes through `ContactService` off the main thread and the list reloads afterwards, but that needs a look. The class comment should also describe the new long-press behaviour.

A Robolectric test should seed one number and one prefix in the block list DAO, then launch the activity and wait for two entries. It should long-click the number's row and assert that the selection holds exactly one entry. Then it should fire `R.id.action_delete` on the action mode's menu, wait for one entry, and assert that only the prefix remains. Finally it should assert that `actionMode` is null afterwards, so the mode really closes after deleting.